PayTokenManager's pay token cache can be read and written from several threads at once. A lookup can race with a set, or two lookups can race each other, and leave a stale or mixed value in the cache. Reads and writes of the cached pay token should be consistent across threads.

getPayToken checks a switch flag, then falls through a chain of lookups: the web open key when WEB_PAY_TOKEN_GET is on, otherwise the account's "token" extra. Whatever the last step returns, null included, becomes the in-memory cache. setPayToken writes that same cache and nothing else. Nothing orders these against each other. Since PayTokenManager is a CoroutineScope singleton, callers probably come from different threads. One getPayToken can then overwrite a token that setPayToken just stored, or two lookups can interleave their read-compute-write steps.

A volatile field alone would not fix this. The problem is the whole check-then-compute-then-store sequence, not just the visibility of a single write. So I'm marking both functions @Synchronized, which locks on the object itself. The lookup may run slow work while holding the lock, and any other method touching the cache needs a look to see whether it should share the lock. A test should start concurrent set and get calls and check that a set value is not overwritten afterwards.